Several GameContext methods have names that do not say what they do, which makes script handling hard to follow. setSpriteTarget actually sets the level of enemies and skill actors that match a template id. setLayerValue shakes the map. releaseMap stops the shake. Rename them and their parameters to match their behaviour. Script commands must keep working exactly as before.

The first method loops over the sprites from spriteCount - 1 down to 0 and picks out those whose layer equals the first argument, which is really a template id. For type 3 it casts to Enemy, assigns the second argument to level and calls updateSteps. For type 11 it does the same through SkillActor. So "spriteId" and "targetSpriteId" are misleading; the values are a template id and a level. The second method does nothing when tileMap is null. Otherwise it calls startShake, and when its first argument is -1 it passes 1000000000 instead. So "alpha" and "thickness" are really a duration and an amount, and even the doc comment talks about an alpha. releaseMap only calls tileMap.stopShake, also behind a null check.

I am only renaming. I am not changing logic, because the -1 sentinel, the null guards and the per-type handling are what the script commands already depend on. The new names are setEnemyLevel(templateId, level), shakeMap(time, amount) and stopShake(). I will also fix the doc comment wording. Every call site has to follow, most likely the script command dispatch in PlayerData. Its handler names are being cleaned up in the same way, and its handlers for these commands probably call these methods, which I still need to confirm. A test should check three things. Level changes reach only types 3 and 11 with a matching layer. A time of -1 still becomes 1000000000. Neither shake call fails when no map is loaded.